The tests for the main screens lean on a helper class of their own in that test package. It launches MainActivity, finds text in a view tree, reads the last toast, checks which screen opened next and closes everything. Much of this repeats what the shared Host helper already does for the other test packages, so the two keep drifting apart. Every test class also has to remember to close its screens in tearDown. I want one shared place for starting screens, checking navigation and reading views, usable from any test package, without per-class cleanup boilerplate.

Right now MainActivityTest opens its activity with Screens.main, optionally passing a "fromJustLook" intent. It checks that the "门禁管理" tab is absent with Screens.find on the decor view and expects DHOpenDoorActivity through Screens.next. It reads the "功能正在开发中,敬请期待" toast with Screens.toast and uses Screens.assertNoneStarted. For the just-look case it compares SignInActivity's class name against Screens.nextName by hand. Its tearDown calls Screens.closeAll before RxJavaPlugins.reset. DialogConnectActivityTest, HomeFragmentTest and CommonWebActivityTest follow the same pattern. HomeFragmentTest even keeps its own child-finding routine and its own check of the next started intent.

I'm splitting the work by concern instead of moving Screens out wholesale. Anything about the activity lifecycle and navigation goes on Host: main(), main(intent), nextScreen, started, open, assertNoneStarted and closeAll. Pure view-tree reading goes into a separate Views helper: find, shows, toast and tapRow. Host.started takes the expected class and asserts it, so the hand-written comparison of class names disappears. In MainActivityTest, assertEquals is still needed for the toast text. In the other tests it returns the intent, so HomeFragmentTest can read the "url" extra straight from it.

With tearDown no longer calling closeAll, the cleanup has to happen somewhere else. That is probably in Host.resetServer, which every setUp already calls, or in Host's own launch bookkeeping; I need to confirm which before dropping the calls. DialogConnectActivityTest still calls Host.closeAll in the middle of a test, between the guest flow and the signed-in flow, so that entry point must stay public. HomeFragmentTest's manual DataSupport.deleteAll of Notice goes away, so the notices table now has to be cleared by the shared reset. That needs a check as well.

The tests themselves should pin down the same behaviour as before. The door tab is hidden and Home shows first. "开门" opens DHOpenDoorActivity for 佛祖岭B区, shows the toast and starts nothing outside it, and sends a just-look user to SignInActivity while computation is frozen by the TestScheduler. Once all callers have moved over, the old Screens class can probably be deleted, but I'll check for any remaining users first.